The public evaluation methods of ContinuedFraction declare that they throw NumericException. Callers that handle failures through the project's common BaseException type have to deal with a narrower, separate exception type. All of these methods should instead declare the common base exception. Then continued-fraction failures can be caught and propagated the same way as errors from the rest of the library.

Right now evaluateIterations, evaluateTolerance, evaluate and evaluateWithTolerance all declare NumericException. The three convenience methods forward to evaluateTolerance, passing defaultTolerance or Integer.MAX_VALUE as appropriate. The need is consistency: the rest of the code probably reports errors through BaseException, so this class should declare that too. One option would be to make NumericException extend BaseException and leave these signatures alone. I'd rather change the declared type on all four public methods together, because the forwarding methods must declare at least what evaluateTolerance throws. The forwarding logic itself stays the same.

Other things have to change with it. Whatever evaluateTolerance throws on divergence or NaN needs to be a BaseException, or a subtype of it. Subclasses that override these methods, and callers that catch NumericException, need checking, because a wider checked exception breaks catch blocks that name only the narrower type. A test should check that a non-converging fraction surfaces as a BaseException and that normal evaluation still returns the same values.